The watermark screen still asks the older account helper whether the user is a member. Other screens are moving to the common library's membership query. The watermark screen should use the same source so membership is reported consistently everywhere.

Today the watermark activity reports membership to `clickListener.onVipChecked` in two places. Each reports true in free mode (`ConfigUtil.isFreeMode()`), or when `AuthTokenProvider.getToken` is non-null and `AccountHelper.isVip` agrees. When the user is not logged in, the else branch passes false. The related member dialog and PDF screen are moving their membership checks to `CommonLib.hasVip`. Leaving this activity on `AccountHelper.isVip` would let screens disagree about the same user.

I'll swap only the membership call in both spots and keep the free-mode check, the token check and the else branch exactly as they are. I'm not rewriting the token condition into a user lookup the way the member dialog does. I also need to make sure `CommonLib` is imported. Whether the `AccountHelper` import is still used elsewhere in this file still needs a look. A test should confirm three things for both entry points: free mode yields true, a missing token yields false, and otherwise the result follows `CommonLib.hasVip`.